The codebase has two parallel result wrappers, Result and FlowResult, for the same success/failure outcomes. We want a single FlowResult used everywhere, so success handling reads the same in every module. The verify dialog must still show the "code sent" toast after a successful mobile or email code request.

In ViewInfoVerifyDialog, two collectors run under launchWhenResumed, one on mobileCodeSendStateFlow and one on emailCodeSendStateFlow. Each matches a bare `is FlowResult.Success` and shows common_code_send_success. As Result folds into FlowResult, the Success case is used as a typed FlowResult.Success<T> across the view-model helpers. The compiler probably can no longer infer that type argument from these flows' element type, so the bare check stops compiling. Neither branch reads the payload; they only show a toast. So I use a star projection, `FlowResult.Success<*>`. Naming a concrete type argument would gain nothing, because generics are erased and Kotlin rejects an `is` check on an erased type argument it cannot infer.

The other branches of each when stay as they are. The view-model helpers need their parameters moved from Result.Success<T> to FlowResult.Success<T>, and their imports switched to app.chat.state.FlowResult. A test should emit a success value on each flow and check that the toast appears, and check that non-success states do not show it.